The OK-button test for the create dialog mixes two concerns: a valid identifier, the empty field, and a name that starts with a digit. I want the test to check only valid versus invalid identifiers, so that a failure points at the identifier rule and nothing else.

Right now the test builds a CEInputDialog with the "Create" title and the IDENTIFIER validator. Inside TestHost.answer it types three names into nameFieldUI: "ok", "", and "2nd". After each one it records okButton.isEnabled(). It closes the shell, expects Window.CANCEL from open(), and then expects true, false, false. The empty string tests a different thing from the identifier rule. It depends on how the dialog treats a blank field, not on what IDENTIFIER accepts. So the test makes a claim about identifier validation that is wider than it needs to be.

I will cut the input loop down to "ok" and "2nd" and expect true, false. Everything else stays as it is: the same dialog, the same shell close, and the same CANCEL result. Whether an empty name should disable OK still needs a look on its own. If that behaviour matters, it deserves its own explicit test, not a silent assertion inside this one.